Screens drive their loading view with bare integers such as 0, 1, 2 and 5, so each call site needs a comment explaining what the number means. Callers should pass clearly named states instead, so the intent is readable and mistakes are harder to make.

In loadGiftWall, the loading view is set to 1 before the request. It is set to 5 when the gift list comes back empty, and again on failure, with the view made visible. Other screens use 0 to hide the view and 2 for a failure message. The meaning of each number exists only in comments like "state 1" and "state 5", and a reader has to know how LoadingView interprets them. I want named states on LoadingView (loading, empty, error, hidden) that callers reference, rather than per-file local constants that could drift apart.

The values passed must not change. Here 1 becomes the loading state and 5 the empty state. The failure path keeps showing the empty state, not the error state, and nothing else in the flow moves. The comment above loadGiftWall still talks about states 1 and 5 and should probably be reworded to use the names. The other screens that pass these numbers get the same substitution, and any remaining raw setState calls elsewhere still need a look. A test should confirm that each name equals its old integer, so behaviour stays identical.